Several Robolectric test classes each carry their own private copies of the same view helpers: reading all the texts under a view, tapping a view and letting the main looper run, and reading a TextView's text by id. The copies drift (HomeFeedTest's differs in form), and each new test adds another. The tests should share one set of helpers instead.

Prof100Test, VideoTest, NewsDetailTest, ArticleDetailTest, TopicsAndColumnsTest and HomeFeedTest each define a texts(View) that walks the view tree and appends each TextView's text followed by '\n'. Most also define click(View), which calls performClick and then Backend.waitFor(() -> true) so the main looper runs and ButterKnife accepts the next tap. ArticleDetailTest also has text(Activity, int). These are identical in behaviour, so I'm moving them into one final utility class in a testing package and statically importing them. For click, I'll idle the main looper directly with shadowOf(Looper.getMainLooper()).idle() instead of going through Backend.waitFor with an always-true condition. That states the intent, which is to run the queued posts once, without leaning on how waitFor happens to loop.

In Prof100Test, the local withText and rowOf helpers stay, since they're specific to it. The shared class can also hold list layout and row helpers for later use. Where a test file no longer needs View, ViewGroup or TextView, those imports go. The existing tests themselves are the check: they must still pass, which pins down that texts keeps its order and newline format and that click still lets consecutive ButterKnife taps register.